The database callback that builds the full-text tables and clears stored preferences is written against an in-house callback base and database type, not against Room's own. It also reads fields on the database factory and on ClientPreferences by names those classes no longer use. Until it plugs into Room's real lifecycle and uses the current field names, a fresh database may never get its full-text tables or its preference reset. The callback should work with Room directly and behave exactly as it does now.

DatabaseMigration extends app.room.RoomCallback and overrides onCreate and onOpen taking app.sqlite.SqlDatabase. Kind 1, set by the DatabaseFactory constructor, works in onCreate. It asks the factory for a tokenizer, runs a list of CREATE statements that all use that one tokenizer, then walks PreferenceKey.values() and removes each key with its own edit().apply(). Kind 0, set by SdkUtils, works in onOpen. The other hook of each kind only checks db for null. Room hands its callbacks a SupportSQLiteDatabase and expects a RoomDatabase.Callback subclass, so these overrides are probably never reached by the real database builder. The field reads also look stale. ClientPreferences now keeps its SharedPreferences in a field named preferences, not sharedPreferences.

I'll make the class extend RoomDatabase.Callback and change both hooks to take SupportSQLiteDatabase. The other route is an adapter that wraps Room's database in the in-house type. That adds a layer whose only job is to forward execSQL. Extending the library class directly lets @Override confirm the signatures match. Since execSQL exists on SupportSQLiteDatabase, the statement loop needs no changes. I'll also read the tokenizer from factory.stemmerResolver and the preferences from factory.preferences. I still need to check that DatabaseFactory really declares those names and that its builder registers this callback. Other places that import app.room or app.sqlite probably need the same move.

The kind switch, the null checks, the single tokenizer and the per-key apply all stay as they are. A test should create a fresh database and check two things. First, every full-text table exists with the tokenizer the resolver returns. Second, every PreferenceKey is removed afterward. It should also check that reopening an existing database runs only the kind-0 onOpen path, and that a null db throws from both hooks.